On the create-account screen, the first and last name checks reject two-character names, even though the error message says two characters is the minimum. A name like "Li" or "Ng" should be accepted. The check and its message should agree.

Right now validateFields sets MIN_CHARS_NAME to 2 and trims both names. It then rejects a name whose length is less than or equal to that value. So a trimmed name of exactly two characters fails, yet the alert tells the user the minimum is 2. An existing comment even admits the mismatch. The fix is to make the comparison strict, so lengths below MIN_CHARS_NAME fail and two characters pass. I could instead raise the constant to 3 so the message matches the current behaviour, but that would keep out real short surnames, and the message already states the intended rule. The stale comment gets reworded to describe the rule plainly.

Trimming stays as it is, so "  A " still fails and an empty field still fails. A test should pin down that the boundary holds for both fields on their own: a one-character first name is rejected, a two-character first name passes, and the same goes for the last name. Any other place that checks name length, such as server-side validation, probably needs a look to confirm it accepts two characters too.